In the sync settings screen, two vertical gaps show the wrong element. One sits between the animated calendar sections and the "Calendars and tags" label, and the other sits just before the horizontal divider. Each is meant to be empty space of a fixed height, but it currently renders through the divider helper, so the layout does not look as intended. These gaps should be plain blank spacing of the same heights, 16 and 14, and the real divider below should stay as it is.

Today SyncSettingsScreen calls UiHelpers.showDivider with a height modifier in two places: LayoutModifiers.height(modifier, 16.0f) before the "Calendars and tags" label, and LayoutModifiers.height(modifier, 14.0f) before CalendarUi.horizontalDivider. The fixed heights show that these were meant to be vertical gaps. Routing them through a divider helper probably draws a line or divider styling where only empty space belongs. Right after the 14-high gap there is already an explicit horizontal divider, which would mean two dividers stack there. I'll replace both calls with UiHelpers.spacer and keep the same height modifiers, so the layout metrics don't change and only what draws in each slot does. I'm leaving CalendarUi.horizontalDivider alone because it is the intended separator. I'm not adding padding to neighbouring elements instead, because a dedicated empty element keeps the spacing explicit, as the rest of the screen does.

I still need to confirm that UiHelpers.spacer exists with a (composer, modifier) signature and draws nothing. I should also check whether other screens misuse showDivider the same way. Edge cases are minimal: both gaps are unconditional, so they appear whatever the sync mode or the read-only banner state. A UI test should check that the label and the divider row are offset by the 16 and 14 gaps with no extra divider drawn, and that exactly one divider appears above the padded row.